The copy context that every strategy-copyable object receives in newInstance and copy has a cryptic type name, JI, which says nothing about its role. Give it a descriptive name everywhere it appears, including the pivot filters, so the copy code is readable. Copy behaviour must not change.

ItemFilter overrides newInstance and copy from PivotFilter, and both take the copy context as a fully qualified com.mirafen.util.JI. I am renaming that type to StrategyCopyContext across StrategyCopyable, the dispatcher and array helpers, and the pivot classes, including JI.of becoming StrategyCopyContext.of. PivotFilter's signatures change with it, so ItemFilter's @Override methods must switch to the new parameter type or they stop compiling. I am renaming outright rather than adding a subclass or wrapper under the new name, because keeping both names would leave two types for one concept.

ItemFilter keeps its fully qualified style and its method bodies. W_2 stays as it is. Elsewhere I need to catch casts such as the null cast used to pick a compare overload in PivotRule. A test should confirm that a copied ItemFilter still carries over hitFlags and its items exactly as before.